The collapsing title is wrong in three ways. Asking for the expanded text size returns the collapsed size. While the title animates, its colour runs backwards, showing the collapsed colour when expanded and the other way round. The horizontal and vertical placement of each state uses the other state's gravity. So a title with different expanded and collapsed settings is sized, coloured and placed wrongly. Each state should report and use its own size, colour and gravity, and the animation should move smoothly from the expanded look to the collapsed one.

In the expansion step, the size comes from lerp(expandedTextSize, collapsedTextSize, f, ...). That means f at 0 is the expanded state and f at 1 is the collapsed state. The colour, though, comes from blendColors(collapsedTextColor, expandedTextColor, f), which is the opposite order. If blendColors follows the same convention as lerp, and it probably does, the colour is inverted along the whole animation. I'll swap its arguments to match the size interpolation. The branch where both colours are the same and blending is skipped already uses expandedTextColor, so it needs no change. The shadow lerps also run collapsed-to-expanded. That order still needs a separate look, and I'm leaving it alone here.

getExpandedTextSize simply returns collapsedTextSize, which is a plain copy mistake. It should return expandedTextSize.

In the offset calculation, the first block measures displayText and resolves expandedGravity. The second resolves collapsedGravity. Judging by the order and what each block feeds, the first probably computes the collapsed draw position and the second the expanded one. So the gravities are crossed, and I'll swap them. I'm swapping them rather than moving the blocks around, because the surrounding measurement and the baseline maths for top, bottom and centre are already right for each state. Only the gravity each block reads is wrong. The RTL handling stays as it is in both blocks.

Tests should check four things. First, getExpandedTextSize returns the expanded value when it differs from the collapsed one. Second, at fraction 0 the paint has the expanded colour and at fraction 1 the collapsed colour. Third, with different gravities, such as a bottom-start expanded title and a centred collapsed one, each state's position follows its own gravity. Fourth, all of this holds in RTL as well.